In the department selection tree screen, tapping a department's expand control does not behave like a tree. Whether it reloads or fetches children depends on whether the department can be selected, not on whether it is open, so an expanded department cannot be collapsed. The row also has two competing item renderers. One opens the department list on tap and the other toggles selection, so the behaviour is unclear. There is no sign that a department's children are loading. The expander should open and close departments, a row tap should open the department, the checkbox should select it, and loading should be visible.

Today the fragment builds an empty anonymous `DepartmentTreeAdapter` and attaches two delegates. The first is a `DepartmentItemDelegate`. It opens the department list on tap, calls `setDepartmentSelected` when its checkbox changes, and answers `isChecked`/`isEnabled` through `isDepartmentSelected` and `canSelectDepartment`. The second is an `ImagesFrameDelegate`. Its `isForViewType` always returns true, it returns `type_top_item` or `type_department` by position, and its row click toggles selection for non-root departments. Both delegates claim the same items, so which one renders and handles a click depends on how the adapter resolves them. The expand listener is also wrong. It asks `adapter.isDepartmentSelectable(item)` and then either calls `refreshDepartment` or `loadDepartment`. Selectability has nothing to do with whether a node is open, so a selectable department is refreshed rather than collapsed and a non-selectable one is reloaded every time.

I want the adapter to own how a department row is drawn and to ask the fragment only for state. The anonymous subclass will answer `isDepartmentSelectable` with `canSelectDepartment`, `isDepartmentSelected` with the fragment's own `isDepartmentSelected`, and `isDepartmentLoading` by comparing against `pendingDepartment`. That comparison gives the row a loading state while a fetch for that department is in flight. The fragment's `isDepartmentSelected` has to be qualified with the outer class name so it does not recurse into the override. Events come back through plain listeners. An `ItemClickListener<Department>` opens the department list, and an `ItemCheckedChangeListener<Department>` calls `setDepartmentSelected`. I prefer this to keeping the delegates and overriding more of their hooks, because the double-delegate arrangement is exactly what makes tap behaviour ambiguous. The `DepartmentItemDelegate` import goes away and `ImagesFrameDelegate` is no longer used here. The `List`/`ArrayList` imports may become unused too, which still needs a check.

The expander becomes a real toggle. If `adapter.isExpanded(item)` is true it calls `adapter.collapse(item)`, otherwise it calls `loadDepartment(item)`. The adapter probably needs to gain or expose `isExpanded`, `collapse`, the click/checked listener setters and the three overridable state hooks. Its row binding has to use them, including disabling the checkbox for non-selectable departments. That adapter change still needs a look.

There are some edge cases. The old image delegate skipped the root in its click toggle and in its image list, so I need to confirm that the adapter still prevents selecting or showing an avatar for the root. `isDepartmentLoading` calls `department.equals(pendingDepartment)`, so it is fine while nothing is pending, but it relies on `Department.equals` matching the instance that was reloaded. A test should pin down four things. Tapping the expander on an open department collapses it without a fetch. Tapping it on a closed one calls `loadDepartment` and shows that row as loading until the fetch completes. The checkbox reflects `isDepartmentSelected` and is disabled when `canSelectDepartment` is false. A row tap opens the department list rather than toggling selection.